The translator service, and the app around it, still passes raw numbers where Android defines named constants. There is a bare 28 in the API-level check that decides how the overlay box is placed, and a bare 0 as the mode when the "apicall" preferences are opened. Readers have to look up what these numbers mean. Lint warnings are silenced instead of fixed. The code should say what it means, using the platform's own names, with no change in behaviour. That makes it easier to review and keeps it safe against mistakes.

Right now the overlay placement in TouchTranslatorService checks Build.VERSION.SDK_INT > 28. Above that level it shifts the box up by Utils.status_bar_height, and at 28 or below it uses outRect.top as it is. There are three places that open the "apicall" preferences with getSharedPreferences("apicall", 0): the one that picks between executeOnExecutor and serial execution, and the doInBackground of each of the two translation tasks. After that they read isGoogleApi. None of this is broken. The numbers just hide what they mean. 28 is Build.VERSION_CODES.P, and 0 is Context.MODE_PRIVATE. MODE_PRIVATE is reachable without qualification because a Service is a Context.

I will swap in the named constants and keep the exact comparison. It stays a strict greater-than against P, so API 28 still takes the unshifted branch. Writing >= Q would mean the same thing, but keeping > P matches the comment, which talks about "above API 28" and "at 28 and below". The shared-preferences name and keys stay the same, so stored settings are still read as before. I am not pulling the three getSharedPreferences calls into a helper. That would be a wider refactor than this cleanup needs.

The same cleanup goes through the rest of the app so the effort is consistent:
- Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.
- The -1 result code becomes RESULT_OK.
- The -1 feedback mask becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK.
- The @SuppressLint("WrongConstant") annotations, and their imports, go away once nothing needs them.
- Comments that explained the magic numbers get trimmed.

Every change is value-for-value, so behaviour does not change. The only thing worth checking is that on API 28 the overlay still is not shifted, and on 29 it is.